Error dialogs across the browser pick their button layout with bare numbers like 1 or 2 as the last modalDialog argument. Readers can't tell which means a single OK button and which means a Yes/No choice. The calls should say which button set they mean, with no change in behaviour.

In textEditor and reparse, an IOException or FileNotFoundException pops up a modalDialog whose last argument is the literal 1. Elsewhere the same argument is 1 for plain notices and 2 for confirmations such as "Do you really want to delete". The meaning exists only by convention. I want modalDialog to carry named constants, OK for the single-button case and YES_NO for the two-button case. Every caller should pass those instead of raw integers.

The constants must keep the same values, 1 and 2. The dialog probably switches on the number, so only readability changes. Here all three calls become modalDialog.OK. The same swap is needed in HintWindow, BrowserPanel, MemberView, ProjectView and other callers, and any remaining literal 1 or 2 should be searched for. The 0 or flag arguments stay as they are. A test could assert that OK and YES_NO equal the old literals and that an error dialog still shows one button.